Parsers use colour-themed holders such as ColorTokens.LAYOUT_KEY_21 for an always-pass validator in generic field parsing, which has nothing to do with colours. That misleads readers and ties unrelated parsers to colour code. The shared parsing defaults should live under names that say what they do.

In this converter, both the "color" and "orientation" fields go through ValueParsers.parseOptionalEvaluable with one shared callback taken from ColorTokens.LAYOUT_KEY_21 and typed as SwitchableCallback. Judging by how the other parsers use it, that value is probably an always-pass validator. The name and the holding class hide this. Nothing else about the call changes: the same reader, field specs, converters, allowOverride and null defaults. So behaviour should stay the same as long as the new ALWAYS_VALID on ParsingDefaults is the same object, or accepts every value just as the old one did.

This is really a project-wide rename. The same pattern shows up in the number animator, select and disappear-action parsers. The select and disappear-action parsers also swap SCALE_KEY_21 for ParsingDefaults.IDENTITY, and all three swap optValue for JsonDeserializerKt.opt. I need to find every other reference to these ColorTokens members and change it, and check that the declared types still line up, meaning ValueValidator where SwitchableCallback was used before. A test should parse a gradient with valid and invalid color and orientation values and check the model comes out the same as it does today.